Parameter null checks across the loaders and other helpers call a short, unclear method on `Intrinsics`. That helper isn't imported and doesn't reliably resolve, and its name says nothing about what it checks. The checks should go through the standard Kotlin runtime null-check so the code compiles and reads clearly.

ListLoader's constructor and its load method guard context, requestUrl and solidCaseCallback with Intrinsics.d. There is no import for Intrinsics, so what `d` binds to is unclear, and the name gives no hint of its contract. The same pattern appears in DetailLoader, CachedListLoader, TagSearcher, BasePresenter2, ExtractCallback and BaseAdViewHolder. ViewScaleKt even uses a different name, dbm.d, for the same job. TagSearcher also returns Unit.a, which should become Unit.INSTANCE. I could keep a local shim that mirrors `d`, but that only keeps the unclear name alive. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and importing it gives one well-known check everywhere, with the same name-string arguments.

In ListLoader, requestParam is still unchecked, and it is concatenated into cacheKey, so a null there becomes the text "null". I'm leaving that as it is for now. The files not listed here probably need the same sweep, and I should search for leftover `.d(` calls. A test should check that passing null for context or requestUrl throws, with the parameter name in the message, and that a valid load call still runs normally.